Throughout the cluster session classes, every error path builds a JMSException into a throwaway local named jmsEx and throws it on the next line. The pattern repeats dozens of times across the cluster, composite-cluster and XA cluster sessions. It adds noise and makes the real control flow harder to read. In some places the indentation drifts or trailing whitespace is left behind. I would like these sites to throw the exception directly, with the same message keys, the same arguments and the same conditions. That keeps the code easier to scan and review, and callers see no change in behaviour.

Across the cluster session code, each failure check follows the same two-step form. It constructs a JMSException from JMSResources.getMessage with a group "10" and a key such as "9015", "9041", "9042", "9004", "9032" or "9030", plus an Object[] of arguments for all but "9004". It assigns the result to a local jmsEx and then throws that local. The local is never read anywhere else. It is not logged, it gets no linked exception attached, and nothing inspects it before the throw. So the temporary carries no meaning and only costs a line and a name at each site.

There is no bug here, just accumulated boilerplate. The issue shows up in WmClusterSessionImpl in several places. One is the null-worker branch that reports brokerURL plus ". Worker is Null.". Others are the two places that build a comma-joined list of JMS message IDs into jmsMessageIDs for "9015". The override checks that reject more than one overridden broker with "9041", or an inactive named broker with "9042", follow the pattern too. So do the policy-5 transacted refusal with "9004", the empty workers array after override filtering, and the "9032" and "9030" status failures. The sibling classes WmCompositeClusterSessionImpl and WmCompositeClusterXASessionImpl repeat the same form, as does the XA cluster session class, for keys including "9017", "9018", "9019" and "9039".

I am going to rewrite each site as a single throw new JMSException(...) with the exact same argument expression. I considered adding a small helper that takes a key and arguments and returns the exception. That would change stack-trace shape only slightly, but it adds an indirection for something already one line long. It also invites mixing in other changes to message building, so a direct throw is the minimal and most readable form. I also will not change any condition, message key or argument. For example, the "9042" text in the composite sessions keeps reading JMS_WMClusterNodes from messages[0], and the multi-line "9004" throw keeps its arguments unchanged. Where a Log.logApi call precedes the throw, it stays where it is.

For edge cases I need to confirm that each jmsEx is truly dead after the throw. Any site where the variable was reused, for example in a catch or by setLinkedException, must be left as it is. I also need to watch for sites where argument evaluation might throw, such as getJMSMessageID or getStringProperty. Inlining keeps the evaluation order identical, because the arguments are still evaluated before the constructor runs, so nothing observable moves. Trailing tabs after some of the old throws disappear with the rewrite.

The same mechanical cleanup applies across all the cluster session classes so the style stays consistent. I will search the project for any remaining "JMSException jmsEx = new JMSException" followed directly by "throw jmsEx" to catch sites I would otherwise miss. Some may sit in files I am not editing in this pass. Those probably deserve the same treatment, but each one needs a quick look first.

Behaviour should not change, so existing tests should pass untouched. Any test worth relying on should pin down the thrown type and the resolved message for a few representative paths. Examples are a transacted session with cluster policy 5 getting "9004", an override naming two brokers getting "9041", and an override naming an inactive broker getting "9042" with the node list in the text. That confirms the messages and arguments survived the rewrite.